When the home page has already shown its banners and later reloads keep failing (for example after a refresh), the app retries without limit and the user never sees a network-error message. Repeated failures should end in the same load-failed report whether or not banners are showing.

Right now HomeErrorListener.onErrorResponse gives up only when fragment.retryCount is above 2 and fragment.bannerLoaded is false. At that point it calls fragment.mainActivity.onLoadFailed(), resets the count to 0 and returns. Once banners have loaded, that branch can never run, so a refresh that keeps failing just keeps retrying. The loading dialog spins forever, and the error the user should see never comes up. The exemption was deliberate, as the inline comment says, but it is exactly what hides the failure. I'll drop the bannerLoaded condition so the same threshold applies in both states, and trim the class doc and comment to match.

I'm not adding a separate cap for the banners-loaded case, because one rule is simpler and gives the same outcome. It's worth checking that onLoadFailed behaves sensibly when content is already on screen. A test should stop the stub server and broadcast the refresh action. It should then advance the clock until a shown dialog contains the pelnero_net_work_error text.